When another till in the LAN group changes shared data, this till does not find out. Peer attendance events are written to the database, a claimed order is handed over, or a peer's order is imported, and the screens that show group state are not told to refresh until something else happens to trigger it. Staff can see stale clock-ins and order lists. Published orders also do not carry the bill's state exactly as stored; it is rewritten first. Other tills should be notified whenever one of these paths actually changes data, and an order's replica should keep the bill's own state.

Right now `applyLanAttendanceEventsForStream` inserts peer events inside an attendance transaction, builds a `ContiguousCursor` from the stored sequence numbers, and returns `cursor.through()` from inside the try block. Nothing tells listeners that rows arrived. The claim-handling branch moves an order to the claimant and records the hand-off, and the loop that calls `importOrder` brings in a peer's order. Both also finish silently. The project already has `GroupChangeBus.changed()` as the notification point, so these paths need to call it.

For attendance, the notification has to fire after `endTransaction`. If I fire it inside the transaction, a listener could re-query before the commit and read the old state, or the notice could go out for a transaction that later rolls back. So I'll declare `changed` and the cursor before `beginTransaction`, set `changed` only where an event is actually inserted, and move the return after the finally block. When events are duplicates that get skipped, or the list is empty, no notification goes out and nothing redraws for no reason. If validation throws partway through, the exception leaves the method before any notice is sent, which is right because the transaction did not commit.

For the claim branch, I'll notify once, after the ownership transfer and hand-off rows are written and still inside the block that only runs when the claim is accepted. A refused claim stays quiet. In the import loop I'll notify after each successful `importOrder`. Orders that are skipped by the `continue`, because they belong to another owner or are already linked to an active bill, produce no event. One notice per imported order may be more than needed, but it keeps the call next to the write it describes. Batching would mean tracking a flag across the loop, and I don't think that is worth it yet.

The publishing side passes the order state through `state.isEmpty() ? "OPEN" : state.toUpperCase(...)`. I want the replica to carry the bill's status exactly as stored, for example `STORED`. A receiver probably feeds that value back into its own bill through `importOrder`, and a rewritten value such as a made-up `OPEN` likely would not match the statuses the receiving side expects. I'll pass `state` unchanged. I still need to check what `importOrder` and `activeOrders` do with an empty state.

Tests should cover these points. Applying peer events gives a gap-free cursor, applying the same events again is harmless, and an empty batch still returns the cursor. A claim at a stale revision is refused and the order stays where it was. A joining till that downloads the source's snapshot sees the stored bill as an active order with its table name intact. To support that last test, the test till helper needs a way to open its databases without starting presence beacons.